The view-binding classes for the permission dialogs do not look up their child views in the same way. Some call `m1_2.i` from `app.viewutil`, and others call `AssetPackComponent.findView`. Both are project helpers with unclear names, and their purpose cannot be read from a call site. These binding classes should instead use the standard view-binding library lookup, so they read and behave like ordinary generated bindings. This matters for maintainability: anyone reading the poker, snakes-and-ladders, Ludo or hard-deny dialog bindings should not need to chase down an opaque helper to understand how a missing view gets detected.

Right now `bind` in `DialogPokerRationalePermissionBinding` resolves each child with `m1_2.i(id, rootView)` and casts the result to the field's type. The children are `Button`, `ImageView`, `Guideline`, `AppCompatImageView`, `ConstraintLayout` and `AppCompatTextView`. A null result breaks out of the `missingId` block, which leads to the missing-view error. The root itself is cast directly to `ConstraintLayout`. The problem is not a crash. The lookup goes through a helper whose name says nothing, and sibling bindings use a second helper, `AssetPackComponent.findView`, for what looks like the same job.

The obvious fix is to replace both with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what standard generated bindings call. I prefer that to renaming `m1_2` or merging the two helpers into one project utility, because it removes a dependency instead of relocating it. Note the argument order: the helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site needs that swap. In this file I keep passing the local `id` variable; the Ludo and hard-deny bindings pass the `R.id` constant directly. Either form works, because `id` is assigned just before each lookup and is used for the error message afterwards.

Edge cases: the cast stays outside the lookup. The existing comment says a wrong-typed view throws `ClassCastException` rather than reporting as missing, and that stays true. The null check and `break missingId` flow are unchanged, as are the cast of the root to `ConstraintLayout` and the order of lookups. I am assuming `findChildViewById` returns null when the id is absent, like the old helper. The old helper's exact semantics still need a look, though: whether it searched only direct children or the whole subtree. The dialog behaviour should match either way, but I want to confirm it.

The same replacement goes into the snakes-and-ladders, Ludo and poker hard-deny bindings, and the other binding files as well. The import changes from `app.viewutil.m1_2` to `androidx.viewbinding.ViewBindings`. Afterwards I should check whether `m1_2` and `AssetPackComponent.findView` have any remaining callers, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.